Across the app, every `findViewById` result is explicitly cast to its view type, as in `(TextView) rowView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. The casts should go everywhere, including the list row adapter, with no change in behaviour.

In `ListViewAdapter.getView`, when no recycled row exists, I inflate `R.layout.row` and fill a `ViewHolder` with six lookups: `txtType`, `price`, `name`, `tvCategory`, `noOfItems` and `imgClose`. Each is cast to `CustomTextView`, `TextView` or `ImageView`. `findViewById` is now generic (`<T extends View> T`), so the type is inferred from the `ViewHolder` field being assigned. The casts add nothing and only produce warnings. I'll drop them.

I'm leaving the cast on `rowView.getTag()` in place. `getTag` returns `Object`, so that cast is still required. The same cleanup is being applied to the activities and `PostRequest`, so the style stays consistent across the project. Type checking moves from an explicit cast to an implicit one. A layout whose view type doesn't match the field would still fail with a `ClassCastException` at runtime, just as it does now. This is a compile-level cleanup, so building without warnings is the check. A quick look that order rows still render and the close icon still responds is enough.